Some local variable names in the main activity's resume-time refresh check are unclear. `now` holds a database revision, not a time, so it reads as a timestamp next to the stored `revision` field. Rename it to describe what it holds, without changing behaviour, to match the naming cleanup elsewhere.

The refresh check in the main activity gathers a hash of the filter preferences, the quick user-flag setting and a revision value. If there is no prepared database, that value is the stored `revision`. Otherwise it comes from `MapDataIndex.revision` on the prepared database. Any difference from the stored state, or a REQUERY marking change, triggers `reload(false)`. The local is called `now`, which suggests a clock reading. Placed next to `revision` in the comparison and the assignment, that misleads the reader about what is compared.

I am renaming it to `currentRevision`, which pairs with the `revision` field and states its meaning. That seems better than dropping the local, because the value is used twice. Nothing else changes: the requery condition, the menu invalidation and the field updates stay the same. The rename is purely local, so no behavioural test is needed. Existing tests of resume-time reloading should simply keep passing.